The base activity's screen helpers (drawer open and lock, the full-screen loader, toolbar title, subtitle, logo and navigation icon) find their views by id at runtime and cast them on the spot. A missing or renamed id, or a view of the wrong type, goes unnoticed until a screen quietly stops reacting. These helpers should work through the shared drawer-and-toolbar layout that activities already use, with compile-time checking. Screens without that layout should still run and simply skip these actions. The title and subtitle should follow the activity's action bar.

Right now every helper in BaseActivity calls findViewById. setupToolbar looks up R.id.toolbar and R.id.drawerLayout. setLoading looks up R.id.loader as a plain View. setNavigationEnabled and the four toolbar setters each look up their view again on every call. That is why View, Toolbar and DrawerLayout are imported. The safe calls make a missing view a no-op, but nothing ties the id to the right type. A layout that reuses "toolbar" for some other widget only fails at runtime with a ClassCastException. A renamed id just breaks the feature without a sound.

The activity already holds binding of type B. So I plan to add a private scaffold property that casts it to the drawer scaffold binding with as?, plus a toolbar property reached through it. The drawer comes from scaffold?.drawerLayout and the loader from scaffold?.toolbarBinding?.loader. An activity whose layout is not the scaffold gets null and keeps today's quiet no-op. I prefer this to another generic type parameter or a required abstract hook, because every subclass would have to change for that. The nesting puts the toolbar under footerBinding and the loader under toolbarBinding. Those names are unclear to me, so I still need to check them against the scaffold layout's include ids before relying on them.

For title and subtitle I plan to use supportActionBar instead of the Toolbar itself. That only works if the scaffold's toolbar is installed as the support action bar somewhere, probably in onCreate or a subclass. I still need to confirm that, because otherwise these two setters become no-ops. Logo and navigation icon stay on the Toolbar directly, since the action bar wrapper handles them differently. With this, the View and Toolbar imports go away and the generated binding class is imported instead. I also need to look at whether any subclass still calls findViewById for these ids or overrides setupToolbar in a way that depends on the old lookup.

A Robolectric test should launch an activity built on the scaffold and check four things. Tapping the navigation icon opens the drawer at GravityCompat.START. setNavigationEnabled(false) locks it closed. setLoading toggles the loader's visibility. setToolbarTitle shows up on the visible toolbar. A second case with a non-scaffold layout should confirm that all of these calls return without throwing.